The send callback called onSendedFailure is misleadingly named. The manager calls it once a send's tracker stops transitioning, passing whether the message went nearby plus the caller's cookie, and it does not check for failure first. Implementers should get a name that says it reports a send's outcome, with the same behaviour.

Today QlinkSignalMgr stores a WifiStateTracker carrying callbackData under the command sequence. Once trackerObj.isTransitioning() is false, it loops over receiveCallbacks and calls onSendedFailure(trackerObj.isAnyEnabled(), trackerObj.callbackData). Nothing on that path decides the send failed. The doc on DefaultOnReceiveCallback describes the arguments only as isNearbyMsg and the cookie. So the name promises a failure that the code never checks. Anyone overriding it, such as SignalReceiveCallback, may read it wrongly. I could split it into separate success and failure signals, but that changes when callbacks fire. A plain rename to onSendedResult keeps the meaning the code already has.

The rename has to reach every place together: the IOnReceiveCallback declaration, the dispatch loop, the comment next to the tracker creation, DefaultOnReceiveCallback and SignalReceiveCallback. Any other implementers still need a look. The @Override annotations should make a missed one fail to compile instead of silently becoming an unused method. The log call bodies stay as they are. A test should check that a settled tracker still calls each registered callback once, with isAnyEnabled() and the original callbackData.